The video list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as arrayList, i, i3 and i4, and dialog2. It builds playlist entries as raw, untyped HashMaps and carries a redundant cast. It also has an unused image lookup and throwaway local copies of the dialog fields. Sibling adapters have the same noise. I want this adapter to read clearly, with descriptive names and proper generic types. Its behaviour must stay exactly the same: recents handling, playlist building, intent extras, and the delete and details dialogs should all work as they do today.

Right now VideoListAdapter takes its list as a parameter named arrayList. playVideo takes an index named i and scans the recent videos with a counter named i3. It then builds playlist entries in a loop over i4, putting values into a raw HashMap. The VideoViewHolder constructor looks up R.id.img_back into a local named backImage that is never read. Both showDeleteDialog and showDetailsDialog copy the dialog field into a local, check that local, then build a second local dialog2 and assign it back to the field. DeleteClickListener casts the result of Objects.requireNonNull to String before handing it to the File constructor.

None of this is a functional defect. It is naming and typing noise that makes the methods harder to follow than they need to be. I want to tidy it without changing any observable behaviour. The constructor parameter becomes videos to match the field. In playVideo the argument becomes position, the scan counter becomes i, and the playlist loop counter becomes j. I don't want one name doing double duty as both the clicked row and a loop index. The playlist entries become HashMap<String, String> named entry. For that to compile, the VideoItem3 getters probably return String, and VideoKeys.playlist probably accepts that map type. I still need to check both, since the File constructor currently takes the requireNonNull result only after a cast to String.

For the dialogs I considered keeping the local variables and just renaming them. Dropping them instead and working on the field directly reads better. This all runs on the UI thread, so reading deleteDialog or detailsDialog twice in the null-and-showing check sees the same value as the single local read did. Assigning the new Dialog to the field before calling setContentView is equivalent to the old dialog2 sequence. The dismissed dialog is still set to null before the replacement is created. The showDeleteDialog and showDetailsDialog parameters stay named i; I'm keeping this pass limited to the spots that were actively confusing.

A few things I want to be careful about. The unused backImage lookup has no side effect beyond the find, so removing it changes nothing. The R.id.img_back id may still be used elsewhere, so the layout stays as is. The favourites loop in DeleteClickListener gets j in place of i2, and its earlier loop keeps i. The existing comments about VideoKeys.playlist being appended to without clearing, and about the list going into the intent as a Serializable, describe current behaviour. This pass deliberately leaves that behaviour alone, so the comments stay accurate. The extras "path", "position", "pathVideo" and "vid" must keep their keys and values exactly.

The same cleanup belongs in the sibling adapters so the codebase is consistent. That means VideoRecyclerAdapter, VideoAdapter2 and VideoAdapter, where constructor parameters like context2, videoList2 and videors get real names. Redundant casts on findViewById and on map lookups go away there too, and padapter and convertView2 become parent and rowView. In VideoAdapter the RequestOptions chain loses its cast and calls skipMemoryCache directly, which should yield the same options.

Since behaviour should not move, tests should pin down what exists today. playVideo should add a recent entry only when no existing recent title matches case-insensitively. It should append one playlist entry per video carrying all seven keys, and launch VideoPlayerActivity with the same four extras for the tapped position. The delete dialog should show the item's path and replace any dialog already showing. The details dialog should likewise replace a showing one and fill its name and path labels from buildVideoModel.